The notification forwarders in SmpLookup (notifyPayload, notifyEndpoint, notifyProcess, notifyStatus, notifyMessage, notifyRedirect) take parameters named s, s1, s2, i, bs and similar. Anyone reading or calling them cannot tell which string is the participant, the document scheme or the endpoint URI without tracing through the listener. The parameters should carry meaningful names that say what each value is. Behaviour must not change.

Each of these methods checks whether listener is non-null and passes its arguments straight through to the matching listener callback, in the same order. The only problem is readability. Opaque names like s3 or s5 in notifyEndpoint's six string parameters invite argument-order mistakes at call sites. From the lookup domain, I read notifyPayload's values as an endpoint URI, a transport profile and certificate bytes. notifyEndpoint's are participant, document and process identifiers, each with its scheme. notifyProcess takes a participant id, a scheme and an href. The status callback gets a code, version and description, the message callback a level and text, and the redirect callback a location plus the accept flag array. The names on the listener interface probably deserve a look so they can be aligned, though that is not required.

I rename only the parameters. Signatures keep their types and order, the @Override annotations on notifyStatus, notifyMessage and notifyRedirect stay, and the null-guard and forwarding stay as they are. Because Java binds arguments by position, no caller or overriding class needs to change, and nothing else in the project has to be touched. There is no new behaviour for a test to pin down. At most, existing tests should still show that each notify method forwards its arguments unchanged, in order, when a listener is set, and does nothing when listener is null.